In the program upload callback, the local Calendar that holds the program's end-of-day deadline is named `datePicker`. That name suggests a UI widget, but the object is really a calendar value built from the parsed input text. Readers of the save logic can mistake it for a picker or for user selection state. Please give it a name that says it is the program's day, so the deadline handling reads clearly. Behaviour must not change.

Right now `invoke` parses the text in `binding.input` using the "dd-MM-yyyy" format through `Utils.INSTANCE.getDateFromString`. It loads the result into a Calendar called `datePicker` and sets HOUR_OF_DAY to 23 and MINUTE to 59. Seconds are left as parsed, so the deadline is 23:59:00. The code logs the value and later assigns `datePicker.getTime()` to `date`. `formattedDate`, in contrast, comes from the current time. The variable is never a picker, and that is the whole problem. Next to `formattedDate`, which is "now", the name makes it hard to see which date is the chosen day and which is the present.

I'm renaming it to `programDay`. That fits the saveProgramDetails context and the nearby comment about "the chosen day at 23:59". The declaration, every set call, the log line and the `getTime()` assignment all change, and I'm updating the inline comment that names the variable as well. Nothing else moves. The hour, minute and seconds stay as they are, and the log text keeps its prefix and prints the same Calendar value, since only the variable name changes. Because this is a purely local rename, no existing behaviour test should need to change. Any test on the stored `date` should still see the input day at 23:59:00. I should still search the project for other local variables called `datePicker` that play the same role, in case they deserve the same rename.